Throughout this class, every read or write of a unit's grid cell is written as `((GameObjectRegistry) unit).position[...]`, even though the hero, targets, captured pieces and other units are already declared as board entities that expose `position`. The casts make the movement, combat, save and load code hard to read and hide which index is the row and which is the column. I want these accesses cleaned up so the cell coordinates read directly off the unit, with gameplay, board updates and the save-file layout behaving exactly as they do now.

Right now the class reaches a unit's grid cell by casting it to `GameObjectRegistry` first: the hero in the respawn and `refreshView` code, `target` in the attack-range checks, `capturedPiece` when its cell is cleared, `unit` in `tryMove`, the wander loop and the load code, `victim` when its old tile is restored, and `liftedEntities[q]` when looking up sprites. `board.setPosition` also gets a cast argument. Since these casts compile and `board.setPosition` is given the same objects, the variables are probably declared as `SpriteNode`, and `SpriteNode` probably already extends `GameObjectRegistry`. That makes each cast an upcast with no effect beyond the noise it adds.

The cost is readability. Lines like the adjacency check in the hero step code put the same cast eight times into one condition, which buries the actual rule: distance 1 and a shared row or column. The row/column order, `position[1]` for the row index and `position[0]` for the column, is easy to misread inside that clutter. That order matters everywhere `board.cellValues` is indexed.

My plan is to drop the cast at every `position` access and every `board.setPosition` call in this file. I will leave everything else alone: the index order, the `(byte)` and `(short)` narrowing casts on coordinates, and the surrounding logic. I'm not adding a helper method for the cell, say one that returns the row and column. That would mean touching `SpriteNode` or `GameObjectRegistry`, and direct field access already reads cleanly once the casts are gone. The `(SpriteNode)` downcast on `board.getEntity(key)` and the `(TileMap) scene.root` cast are real downcasts, so they stay.

The edge case I have to rule out is field hiding. If `SpriteNode` or any intermediate class declares its own field named `position`, then `unit.position` would bind to that field instead of the one on `GameObjectRegistry`. The program would still compile but silently read different data. I still need to look at the class hierarchy to confirm `position` is declared only once. I also need to confirm the declared types of `target`, `capturedPiece`, `victim` and the element type of `liftedEntities`, because dropping a cast only compiles if each of them is a `GameObjectRegistry` subtype. The same applies to the `from` and `to` parameters of `getRelativeDirection` and the `unit` parameter of `tryMove`, which are declared `SpriteNode`. Since `position` is an array, `heroPos` and `pos` still alias the live array, so writes through them behave the same.

No other file should need to change if the hierarchy is as I expect. If a compile error shows up on one of these variables, that tells me its declared type is wider than I assumed. In that case I'll keep the cast at that site rather than change the declaration.

For verification, the key point is that behaviour is unchanged. A save written before and after the cleanup from the same game state should be byte-identical, since the hero and unit records write `position[0]` then `position[1]` as shorts. A test that places the hero via the respawn path, both the cursor search for cell value 3 and the explicit x/y branch, should give the same `position` and `bounds`. Moving a unit with `tryMove` should leave its old cell holding its previous `flags3` and update its `links`. `getRelativeDirection` should still return 3, 1, 2, 0 for a target to the left, right, below and otherwise.